The chat HTTP client setup calls unreadable one-letter members like l(true), f(30000L) and e(Long.MAX_VALUE). Nobody can tell what the client or its WebSocket session is configured to do without checking what those names resolve to. The configuration should read as named Ktor settings so it can be reviewed and maintained.

In the chat client factory, createClient builds an HttpClient that starts with l(true). Inside install(WebSockets) it calls f(30000L) and e(Long.MAX_VALUE). The existing comment says sessions use a 30000 ms ping interval and an unbounded frame size. So f is probably pingInterval and e is probably maxFrameSize, and l(true) probably sets expectSuccess. Nothing in the names confirms any of this, and I need to check what each call resolves to before replacing it. I am writing the settings as plain Ktor property assignments rather than adding wrappers. The values stay the same, and the comment then matches the code directly.

A similar factory elsewhere uses the same f and e calls for timeouts, where they map to socketTimeoutMillis and requestTimeoutMillis. So a one-letter name means different things in different places, and I cannot carry a mapping over from one file to the other. That factory and its comment get the same cleanup. A test should pin down that the built client has expectSuccess enabled, a 30000 ms ping interval, and a Long.MAX_VALUE frame limit.